The screenshot editor does not behave like the other editors built on the shared base editor. Tapping paint, mosaic or sticker sets the right option but then triggers the wrong editor behaviour: ending the whole edit, starting a sticker edit, or starting a crop. The choice between the tall-screen icon set (with the top shadow and bottom background) and the plain set depends on a progress value, not on the screen's shape, so the wrong set can appear. Several overrides do not match the base editor's hooks. Each tool should trigger its own behaviour, and the icons should follow the screen's aspect ratio.

Each click handler marks the right button as selected and then calls a base-class hook that has nothing to do with it. onPaintClick calls onEditFinish, which probably tears down the editing session. onMosaicClick calls onStickerEditStart, and the sticker toggle calls onCropStart when it turns on. I will point them at the hooks that match their intent: onPaintEnd for paint, onStickerCancel for mosaic, and onStickerModeStart when the sticker button becomes selected. The confirm-button alpha animation and the branch where the sticker is already selected stay as they are. I still need to check in the base class that these hooks do what their names say.

The layout setup compares getCurrentProgress() against 1.4. The check sets isTallScreen, which describes the screen's shape, so the value being compared is wrong. I will compute screen height divided by screen width through DisplayUtils. I need to cast to float so integer division does not truncate the ratio, and compare against 1.4f. The comparison stays strictly greater-than, so a ratio of exactly 1.4 still gets the plain icons, which matches the comment. It is worth checking whether getScreenHeight includes the status and navigation bars, because that could push borderline devices across the line. Tests should cover a 16:9 portrait screen, which should select the tall set, and a squarer screen at or below 1.4, which should select the plain set.

The overrides getExpressionList, onComicFaceSelected and getTopLayoutOffset, plus the call to setBackgroundRes, need to use the base editor's names: getExpressions2, onComicFaceClick2, getTopLayoutHeight2 and setRootBackground. I have to check each of these against the base class. The @Override annotations will confirm the three methods. Their bodies stay the same: the expression list still comes from StApp, the comic-face handler stays empty, the top offset stays 0, and the background stays white.